The premium reminder dialog cannot be built or read against the real AndroidX and app resource APIs. It looks up views through another library's R classes. It uses an unclear `DrawableUtils` color helper. It shows itself through a transaction type and methods with meaningless short names. The dialog should use the app's own resources and the standard fragment and color APIs, so it compiles and is maintainable like the rest of the codebase.

Today the dialog finds its `container` and `title` views through `com.karumi.dexter.R.id` and `com.applovin.sdk.R.id`. Those IDs only work if the third-party libraries happen to expose the same names, and they tie the dialog to dependencies it has nothing to do with. The subtitle color comes from `DrawableUtils.getColor`, whose origin is unclear. The `show` override builds a transaction typed as `androidx.fragment.app.c0_2` through `manager.p()` and calls `e(...)` and `j()` on it. These names are unclear and do not match the public fragment API. The other files moving to `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()` confirm that `p()` is `beginTransaction()` and `j()` is `commit()`. The call `e(this, tag)` corresponds to adding the dialog under a tag.

I'll point both lookups at the app's own `R.id`. I'll use `ContextCompat.getColor`, the same helper MainActivity now imports, instead of keeping a separate color utility. I'll rewrite `show` with `beginTransaction`, `add(this, tag)` and `commit`, and keep the existing `IllegalStateException` catch that logs through `Logger`. That matters because committing after state is saved can still throw. I also still need to check that the dialog's layout really defines `container` and `title`. A simple test should show the dialog and check that the title reads `settings_upgrade_label` and the subtitle uses the premium color.